In IndicatorChartView2's drawing code, the mode 0 and mode 1 branches re-check chartHost for null even though the switch has already called chartHost.getMode(). This misleads readers and draws static-analysis warnings. The checks should go, and drawing behaviour must stay exactly the same.

The drawing method switches on chartHost.getMode(), which already dereferences chartHost. Inside case 0 and case 1, the guards again test chartHost != null before checking visibleItems or visibleSeries. By the time those guards run, chartHost cannot be null: if it were, the failure would already have happened at the switch. So that part of each condition is always true. It suggests a null case the code never reaches, and analysers flag it as redundant. I'm dropping only that part and keeping the visibleItems != null / isEmpty() and visibleSeries != null / size() != 0 tests as they are.

The other option is to add a real null guard before the switch. Whether chartHost can actually be null at this point still needs a look at the code just above the switch and at how the host is assigned. I'm not changing that here. This is a pure cleanup, so neither branch should draw differently. A test should check that mode 0 draws nothing for null or empty visibleItems, and that mode 1 draws nothing for null or empty visibleSeries.